Several custom views and dialogs cast the result of `findViewById` to `TextView` or `ImageView` even though the lookup already returns the requested type. These casts are redundant and produce lint or IDE warnings. They should be cleaned up with no change in behaviour, which keeps the view-binding code shorter and more uniform.

In `MoodItemView` the constructor inflates `layout_mood_item` into itself. It then looks up `moodText`, `moodDescText` and `moodIcon` on the inflated view, each with an explicit cast. With a generic `findViewById` whose return type is inferred from the assignment target, those casts do nothing but add noise. The fix is to drop them and let inference pick the type. I'm not introducing a binding library or a helper method because that would be a much larger change for a cosmetic goal.

The same pattern repeats in `LineItemLinearLayout`, `ImageContainerView`, `ProgressDialog`, `CustomHintOKDialog` and `CustomHintAllDialog`, so I'll clean those up together. One edge case: where the target is a local or field of a specific type, inference still produces the same checked cast at runtime, so a wrong id in a layout fails exactly as before.

The `HookCheckBox` translate call also has explicit `(int)` casts, and I'll drop them. That one may not be purely cosmetic. If `width` and `height` are ints, the division already truncates. If they are floats, the translation could shift by up to almost a pixel, so the field types still need a look before I rely on it being behaviour-neutral.

Testing is mostly compilation. Beyond that, inflating each view and dialog should still bind the same child views.